The subscription's variables can only be read through unclear single-letter methods (`o()`, `l()`) on an opaquely named base type. Callers, the example and the tests need readable accessors for the variable map and its marshaller, with the same values and JSON output as today.

Right now `OnCreateInappMessageForUserSubscription.variables()` returns a `z0_2` imported from `kotlin.jvm.internal`. Its nested `Variables` overrides `o()`, which gives an unmodifiable view of the `values` map, and `l()`, which gives an `InputFieldMarshaller` that writes `to`. The response marshaller calls `B`, `D` and `w` on its writers. Nobody can tell from those names what they do. The test has to call `o()` and `l()`, and `SubscriptionExample` has to call `l()`. I want the class typed against `Operation.Variables` and the descriptively named writer methods. I'll check the base types to confirm they expose `valueMap()`, `marshaller()`, `writeObject`, `writeString` and `writeCustom` before renaming.

Behaviour should not move. `values` stays `@Transient`, and the map is still returned as an unmodifiable view. The field order and the `CustomTypeField` cast for `messageParts` stay unchanged. The comment that mentions `o()` has to follow the rename. The example's call needs updating too. The test should assert that `valueMap()` equals `mapOf("to" to "user-42")` and that `marshaller()` writes exactly `{"to":"user-42"}`.